The knowledge pages view builder still wires its component through the old generated-builder chain and reads the view through `getView()` in the presenter provider. The other item builders (trend, category, collection) now build their components another way. This builder should follow the same pattern so all item builders build their graphs consistently.

Right now `KnowledgePagesViewBuilder` builds its component through `DaggerKnowledgePagesViewBuilder_KnowledgePagesComponent.builder()`. It passes `getDependency()` to `parentComponent` and the `KnowledgePagesModule` to `knowledgePagesModule`. A comment explains that name by Dagger's nested-component rule. The module's `providePresenter` builds `KnowledgePagesPresenter` from `getView()`. The sibling builders have moved to a `builder()` entry point with `set…` methods. Examples are `TrendComponent.builder().setModule(...).setComponent(...)` and `CategoryItemComponent.builder().setSecondModule(...).setFirstModule(...)`. So this one is now the odd one out, and the router already expects `KnowledgePagesViewBuilder.KnowledgePagesComponent`.

I'll switch to `PageComponent.builder()`. It gets the constructor's `dependency` through `setModule` and the module instance through `setComponent`. I'm following the trend builder's shape rather than the category builder's first/second naming. Why the setters are named this way is unclear to me, so I'll check the argument order against the component's declaration. I'll also update the comment that names the generated class. In the module, the presenter is built from `view` directly. I still need to check that `view` is reachable from the module. A test should pin down that each build call yields its own component and presenter, and that the router receives that component.